The callbacks that screens implement from MainView have names that say nothing: showErrorF3, onErrorH, onErrorI6, showErrorM, onErrorQ2, showTaskList2 and many more. In this price fragment it is impossible to tell which failure each empty or Toast-showing method handles without tracing the presenter. Other screens use their own, different guesses for the same slots, such as onError, onCancel and showErrorToast. I want every callback to carry one descriptive name that says what it reports, used the same way on every screen. Each screen must still react exactly as it does today.

In this fragment, MainView and the other interface it implements require a long run of error and state callbacks. Most are empty. Six of them (showErrorF3, showErrorI, showErrorM, showErrorV2, showErrorC and onErrorT3) show a long Toast with info.getMessage(). Nothing in names like onErrorZc, onErrorK4 or onErrorJ3 says which failure they stand for. A suffix such as showTaskList2 hints at a second variant, but there is no other variant to match it.

The real problem is consistency, not this one file. The other implementers give the same slots other invented names: onLoadError, onSaveError and onQueryError in the search analysis fragment, and showErrorToast, showErrorDialog and onListError in the change-password screen. So I am treating this as a rename of the interface declarations, and every implementer has to follow in the same step, or the @Override annotations stop compiling. Each slot gets one name that describes its meaning: showFormatError, showConnectError, showIoError, showTimeoutError, showAuthError, showAbortError, showOtherError, showRequestFailed, showRetryError, showInvalidError, showErrorWithFlag (the variant with the isListEmpty flag), and so on. showTaskList2 becomes plain showTaskList.

One option would be to leave these methods alone and add descriptive default methods that forward to them. I am not doing that. The opaque names would stay in the interface, and every screen would keep two ways to say the same thing. A direct rename keeps the contract small, and the compiler then points to every place that still needs updating.

The tricky part is that the mapping goes by slot, not by old name. Here hideEmpty becomes showLoadingComplete and showRetry becomes showTimeoutPrompt. In the change-password activity, though, hideEmpty maps to showTimeoutPrompt and showRetry maps to showLoadingComplete, and in the mobile-verification screen hideEmpty also maps to showTimeoutPrompt. So a find-and-replace on the old text would move bodies into the wrong slot. The change-password screen is the dangerous case, because its showSuccess body clears the stored token and returns to login. That body now sits under hideLoading, so I need to check how the presenter calls hideLoading there. I have to match each screen's methods to the interface declaration by position and signature, then carry each body along unchanged. In this fragment, the Toasts must stay attached to the slots now named showFormatError, showFailure, showIoError, showRequestFailed, showRetryError and showInvalidError. Comments that name a callback need the same care. The mobile-verification screen mentions onRequestFailed in a comment about re-enabling the send button, and that should now say showError.

Besides the interfaces and the activities and fragments shown, the presenters or models that call these methods must switch to the new names. Any other screen implementing MainView or the second interface needs the same treatment. I still need to search the project for every implementer and every call site. Something like reflection or a string-based lookup would not be caught by the compiler, so it deserves a quick search as well.

For tests, a clean build is the first check, since a missed implementer or caller fails at @Override or at the call. Beyond that, I want a test that drives the presenter's error paths against a recording view and asserts which callback each failure reaches. Then I can confirm that, for example, the failure that used to reach showErrorF3 now reaches showFormatError and still shows the same Toast. Empty handlers should stay no-ops, and screens with real bodies, such as the button re-enabling on the verification screen, should behave exactly as before.